The form field view no longer builds against the current shared types it uses. The default validator's "no error" value, the tooltip popup's duration, and the end-icon drawable wrapper no longer match how the view refers to them. The tooltip's text view is also looked up in a way that silently yields null if the layout is wrong. The field should compile again and behave exactly as before for validation, tooltips, end icons and reset. A missing tooltip text view should fail loudly instead of quietly.

FormFieldView starts with a validator that always returns the empty `SealedBase` result. `reset()` restores that same default. The view inflates a tooltip layout, sets its text on `toolTipTextView`, and builds a `TooltipPopupWindow` with `Duration.LENGTH_LONG.duration`. When end-icon data is present it sets the icon through `toDrawable(context)`. All four of these now clash with the types they reference. `SealedBaseObject` has to be reached through its `INSTANCE` field. The popup needs a `Long` duration, while the enum value is not one. The drawable wrapper exposes `getDrawable(context)`. The same pattern shows up elsewhere in the project, such as `AnalyticScreen.*.INSTANCE`, so I fit the call sites to the types rather than wrapping them.

For the duration I convert with `toLong()` at the call. That leaves the enum and the popup constructor untouched, and the value itself does not change. I also switch the tooltip lookup to `requireViewById`, so a missing id fails at once instead of giving a null `TextView`. That method has a minimum platform level, and the module's min SDK still needs a look before I rely on it. The validator default must be replaced in both places, the field initializer and `reset()`, so they stay identical.

A test should cover three things. A fresh field and a field after `reset()` both report no error for any input. Tapping the end icon shows a popup whose text equals the resolved tooltip string. The end icon becomes visible with the expected drawable when icon data is supplied.